The exam and word-list activities each hold the same two data stores, a MediaFileDao and a FanyiResultStore, but every activity names them differently. In this quiz screen they are recordStore and quizStore, and elsewhere they appear as wordDb, reviewRecorder, wordFetcher, wordDatabase, translator and wordBook. Some of these names mislead: "translator" does no translating, and "recordStore" and "wordDatabase" say nothing about which store is meant. Readers have to check each field's type to follow the code. Each store should have one name used the same way everywhere, with no change in behaviour.

In ExamQuanpinActivity, two fields are created in onCreate from the application context: a MediaFileDao called recordStore and a FanyiResultStore called quizStore. The activity loads the en→zh words for the host file through quizStore and reads where the quiz left off through recordStore.getExamLastWord. It marks answers right or wrong through quizStore, saves progress through recordStore.updateExamLastWord, and finally reads totals through quizStore.getExamStats. The logic itself works. The trouble is the naming. The sibling activities hold the very same two types under different names, and a reader moving between them cannot tell at a glance that recordStore here, reviewRecorder in ExamWordsActivity and wordBook in TranslateDetailActivity are all the same MediaFileDao.

I am fixing this with one convention across all of these activities: playedFileDB for every MediaFileDao field and fanyiDB for every FanyiResultStore field. fanyiDB follows the type name, so readers can predict it. playedFileDB describes what the DAO tracks, a played media file and its last word, better than a generic "record" or "book" does.

I could leave the fields alone and add comments, or rename only the most misleading ones. Either choice keeps the inconsistency, which is the actual complaint. I could also pull the two stores into BaseActivity and share them. That would change lifetimes and construction order, though. TranslateDetailActivity deliberately creates its store just before its AsyncTask runs, and WordsTimelineListActivity only creates its FanyiResultStore inside a branch. So I am keeping this to renames of private fields, each still built exactly where it is built today.

The main risk is references I might miss. Several uses sit inside anonymous DialogInterface.OnClickListener classes and Runnables. The "not keep" handler, for example, calls markExamRight(currentResult.query, reviewColumn, true) on the store. These capture the outer field, so they must be renamed too, or the build breaks. The compiler will catch any leftover, because the old names disappear completely. There are no string lookups or reflection on these field names, so nothing can fail quietly. I also want to check comments that name the old fields. One in TranslateDetailActivity still refers to "the translator", and it should probably be reworded so it matches the field it describes.

Other classes have to change alongside this one: ExamWordsActivity, WordsTimelineListActivity, TranslateDetailActivity, and probably other users of these two types that still need a look. I will search the project for each old name: recordStore, quizStore, wordDb, reviewRecorder, wordFetcher, wordDatabase, translator and wordBook. I need to confirm that no non-private access or subclass depends on them before I call the rename complete.

Since nothing should change at runtime, testing means showing that behaviour is unchanged rather than adding new behaviour. The build must compile cleanly. The quiz flows should still behave the same. A quiz should resume from the stored last word. When the current index is the last one, the first word should be saved so the next session restarts. A correct answer that returns 0 from markExamRight should still bring up the keep-or-remove prompt. A wrong answer should still record the miss and open TranslateDetailActivity. Any existing tests for these screens should pass unchanged.